The splash screen cannot show its dialogs. The "no internet" Retry prompt, the "older version" Update prompt, and the OK/Cancel prompt are all built with builder calls whose short, unclear names do not match the normal dialog-builder methods. The update prompt is also built on the application context rather than on the screen itself, so it cannot attach to a window. Starting the app should show the right prompt: a Retry dialog when offline, an Update dialog when the server has a newer version, and otherwise continue to the welcome screen.

In the splash screen, every dialog is put together with builder calls named b and a, used both for the message and for the cancelable flag, button and create steps. It is unclear what these names mean. They do not line up with the setMessage, setCancelable, setPositiveButton, setNegativeButton and create methods that AlertDialog.Builder provides. So none of the three dialogs can be built as written: the update prompt, showOkCancel, and showNoInternetDialog. I will replace each call with the standard builder method that matches its role. In a chain, the first string-taking call is the message, the boolean is cancelable, the "Update"/"Retry"/"OK" call is the positive button, the "Cancel" call is the negative button, and the closing no-argument call is create.

The second problem is appContext. onCreate sets it to getApplicationContext(), and the update branch builds its AlertDialog on that context. Its Update button also starts the browser intent through it. A dialog needs an activity window, and the application context has none, so showing the dialog would fail. Assigning the activity itself to appContext fixes both uses: the dialog attaches to the splash window, and startActivity from an activity needs no new-task flag. I prefer this to passing a separate activity reference into that branch. The field already carries the context the branch uses, so one assignment and a short comment explaining why are enough. Whatever else in the class reads appContext probably works just as well with an activity, but I still need to check those uses.

The same renamed builder calls show up in License, which gets the same treatment. Login and the database helper are also changing names around stored users and session tokens. I will keep the splash screen's dialog texts exactly as they are, because the tests match on them.

A Robolectric test should launch the app through its launcher intent and check all three outcomes. With no active network, the Splashscreen stays up and shows "Internet connection is required, Please turn on Wifi or Mobile Data" with a Retry button. When a stub server reports a newer version, the shown dialog reads "Your Running an Older Version,Click to Update Now" with Update. With the current version, the flow should reach WelcomeActivity.